The screens that read and write local meter-reading and safety-check data reach the database through a second set of DAO accessors, the ones ending in "2". The plain accessors also exist for the same tables. This applies to volume details, the volume list, the customer list, customer code entry and safety-check details. With two routes to the same tables, it is unclear which one a given read or write goes through. Every screen should use the one standard accessor for each table, so that downloads, edits, upload flags and deletions all pass through the same path.

Right now every database touch in VolumeDetailActivity goes through getCBCMesDao2() or getCBCListDao2(). That covers loading a volume's CBCMes rows, counting the "可上传" ones, applying customer balances and status, inserting downloaded rows, stamping the month onto the CBCList row, flipping upload flags to "已上传" and deleting a volume. The other activities follow the same pattern. VolumeListActivity lists CBCList rows, CustListActivity queries CBCMes, CustCodeActivity queries and updates CBCMes and looks up COMM codes, and SafeCheckDetailActivity reads and writes SecurityCheckInfo and inserts SecurityCheckEquip rows. Each of these has an unsuffixed accessor alongside the "2" one. How the two families differ inside BaseActivity still needs a look. What matters is that there are two, and that these screens consistently use the suffixed one.

The plan is to move every call site to the plain getXxxDao() accessor. The alternative would be to keep the "2" names and change what they return. That would leave two names meaning the same thing, and the next reader would face the same question of which one to call. The unsuffixed names are the obvious ones, so the call sites should converge on them. Once nothing calls the "2" variants, they can probably be dropped from BaseActivity. Before doing that, I need to search the whole project for any remaining callers, because more files than these activities likely use them.

There is one place where mixing the two accessors could matter. Data is written on one screen and read on another. For example, CustCodeActivity updates a CBCMes row to "可上传", and later VolumeDetailActivity's checkUnuploadedRecords or buildMeterReadList looks for exactly those rows. If the two accessor families were backed by different sessions with separate entity caches, a read through one could return a stale cached object after a write through the other. Switching every screen together avoids that risk, so I want the call sites in all these files moved at once and not piecemeal.

A few details stay as they are. The customer-balance and customer-status loops build a Query once with a placeholder Custcode and rebind parameter 0 per customer. They build and use that query on the same background thread, so it is fine to build it from a different DAO instance. deleteVolumeRecords still uses executeDeleteWithoutDetachingEntities on both CBCMes and CBCList, so any already-loaded entities stay attached exactly as before. The try/catch around insertInTx in the download paths still only prints the exception. The query conditions, the "可上传"/"已上传" strings and the meterReadType/userId filters are unchanged. Only the accessor each statement goes through changes.

SafeCheckDetailActivity also uses getSecurityCheckEquipDao2 for the equipment insert, and CustCodeActivity uses getCOMMDao2 for code descriptions. Both need their plain counterparts, and I should confirm that getCOMMDao, getSecurityCheckInfoDao and getSecurityCheckEquipDao exist with the same return types. canCloseTask and the rest of that file need the same sweep.

Tests should cover the round trips that cross screens. Downloading a volume should make its CBCMes rows visible in the customer list and its CBCList row visible in VolumeListActivity with the current month. Saving a reading in CustCodeActivity should make it count as uploadable in VolumeDetailActivity. A successful batch upload should leave those rows marked "已上传". Deleting a volume should remove both its CBCMes and CBCList rows. For safety checks, downloaded SecurityCheckInfo and equipment rows should be readable by rwbh after the insert, and balance updates should persist.